The test server's per-player output log drops the disconnect a player receives when they leave, and prints entity data packets as raw record dumps full of unclear field names. Tests should see the disconnect and a short, readable entity data line.

Today the log a player gets through TestServer only records what is rendered for that player. For entity data that is the packet's raw toString, such as "ClientboundSetEntityDataPacket[id=..., packedItems=[DataValue[...f_252525_=64]]]", which ties the moderation glow check to unclear serializer field names. A "leave NpcLate" logs only the player info removal, so no test can confirm the connection was closed with a reason. I plan to have the harness render entity data compactly, as "entitydata <id> [values]", and log a disconnect as "disconnected: <reason>". Rendering in one place is probably better than having each test build the long raw string.

Other tests that match the old text need updating. The ModerationTest glow check becomes "entitydata <id> [64]", its off-state becomes "[0]", and its check that no other player sees the packet matches "entitydata". In NpcTest, the leaving player now gets the player info removal followed by "disconnected: Disconnected". Any other test that lists a leaving player's full output probably needs the same extra line, which still needs a look.